The filter list screen keeps its own private record type for the items it downloads, asks the main app class for error text, and sets its heading through a method whose name collides with a standard one. Other screens are moving to one shared record type and one shared error-code description, so this screen should do the same. Users should still see each item as "name - value" (or just the name), the same saved filter, and the same error message wording.

Today, ItemListScreen reads a count from the response and rejects it if it is negative or larger than dis.available() / 8. It then builds one ListItem per record from an int and two UTF strings. Each row shows the title, plus " - " and the subtitle when the subtitle is not empty. On selection, the filter becomes the id as a string, or the title when the id is 0. On a failure code, it shows message 154, then ": ", then CNewsViewApp.errorText(errcode). The heading is set with listScreen.setTitle.

I want this screen on the same shared Entry record that RegistrationScreen now uses for its plans. Entry takes an id and three strings. This response has only two strings per record, so the last argument is null. The mapping is title to name and subtitle to value. The code only reads id, name and value, so the null field never gets dereferenced here. Whether other users of Entry tolerate a null fourth field still needs a look. I could keep ListItem alongside Entry, but two nearly identical records are what I am trying to remove. Error text goes through SettingsScreen.describeErrorCode, which the registration and news search screens also use now. The heading call becomes setListTitle. That is probably so ListCanvas no longer shadows or collides with the inherited setTitle.

The count check, the row formatting, the id-0 fallback and the message 154 prefix all stay as they are. A test should feed a response with a mix of empty and non-empty second strings and check the rendered rows. It should select an id-0 item and confirm the stored filter is the name. It should also feed a non-zero error code and confirm the message matches what the old error helper produced for the same code.